The user profile screen still sends its gender-change and avatar-upload requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go over HTTPS so that every profile update uses the same scheme as login, registration and nickname changes.

In the profile screen, the gender update passes the user id and the new gender to loadeData with request code 1006. The avatar update passes the id and a File to loadeData_obj with code 1007. Both target hard-coded URLs that begin with "http://". Other screens are getting the same treatment: login, register, nickname, logout and the user centre fragment. So the fix here is a scheme-only swap to "https://". I keep the host, path, request codes and parameter maps exactly as they are. Pulling the base URL into a shared constant would be tidier. But every screen currently inlines its own URL, and the hosts differ between screens, so I keep the edit minimal and consistent with the rest.

The avatar call uploads a file through loadeData_obj. That probably means a multipart request, which is worth checking over TLS, along with whether the server actually serves these paths on HTTPS. A quick check should confirm that both requests hit the HTTPS URL and that the 1006 and 1007 callbacks still fire on success.